The billing subscription screens drive composition through a composer with one-letter method names: B(), P(), U(...), t(false), O, K(), j0() and so on. Nobody can tell which group is opened or closed, when a node is created or reused, or why a body gets skipped. Comments have had to explain these names, and they drift. I want these composables written against the standard Compose runtime vocabulary so the group structure, skipping and node emission can be read directly. Rendering, group keys and the loading/error/plan choice must stay exactly as they are.

Right now `SubscriptionBody.invoke` casts its composer to `q_2` and calls everything through opaque names. `B()` gates the skip path and `P()` performs the skip. `U(key)` opens a replaceable group and `t(false)` closes it. The property `P` gives the compound key hash and `p()` the composition-local map. `a` is checked against `Q.d_2` before emitting, `X()` starts a reusable node, `O` selects between `o(nodeFactory)` and `j0()`, `K()` is compared with the key hash, and `m(...)` reads a composition local. The comments fill in the meaning, and one of them even names `t(false)`. Every rename has to keep the same call order and the same arguments.

These calls line up one-to-one with the public `androidx.compose.runtime.Composer` API. So I cast to `Composer` and use `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `endReplaceableGroup()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()` and `consume(...)`. Some of these members are probably marked `InternalComposeApi`, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` instead of annotating each call site. I could keep `q_2` and just improve the comments, or wrap it in local extension aliases. Both would leave a second vocabulary to maintain, and using the real names makes most of the comments unnecessary.

The group pairing matters most. `t(false)` becomes `endReplaceableGroup()` with no argument, and each of the three branches has to keep its own key: 50505486 for loading, 50506466 for error, 50507217 for plan content. Each must still close its group before returning. Loading is still checked before error, so a state reporting both still shows the loading content. The nested -483455358 and -1323940314 groups in the error branch are still closed through `AccessibilityTextJoiner.closeGroups(composerImpl, false, true, false, false)`, and I leave that call alone. The bit-packing of `dirty` passed to `ApiLoadingContent` and `SubscriptionPlanContent` must not change either. The hash update condition, `inserting || rememberedValue() != compositeKeyHash`, has to mean exactly what `O || K() != compositeKeyHash` did.

Several helpers now receive a `Composer` where they used to get `q_2`: `u_2.a`, `ComposeNodeUpdater.setMeasurePolicyAndLocals`, `CompositeKeyHashUpdater.update`, `b.b_2.x`, `closeGroups`, and the two `SubscriptionDetailScreenAKt` composables. I still need to check that their parameter types accept it. The `invoke` parameter itself stays typed as `Q.m_2`, so I should also confirm the runtime composer really is a `Composer` and that the cast can't fail. I drop the explicit `Q.q_2` import but keep `Q.*`, because `Q.d_2`, `Q.r_2.H()` and `Q.m_2` are still in use.

The same renaming has to go through the sibling billing files, including `SubscriptionContent`, `SelectPlansConstraintLayout2` and `SubscriptionDetailB2Content`. Several other files change as well. There `g(...)` becomes `changed(...)` and `g0(...)` becomes `updateRememberedValue(...)` in the remember pattern. Any comments that mention `B()`, `K()`, `O` or `t(false)` need rewording, or they'll describe code that no longer exists.

A test should render the body in the loading state, the error state and the plan state, and confirm each one produces the same tree as before. It should also cover a state that reports both loading and error, and check it still shows loading. A recomposition with unchanged inputs should exercise the skip path. A group-balance failure would surface as a composer exception, so repeatedly switching between the three states is a good way to catch an unpaired start or end.